The coroutine that saves optimized photos into a shared folder under external storage is hard to read and maintain. Its base class, interface, continuation type, unit return value, error helper and file-copy helper all go by short, cryptic names, and one copy call passes an unexplained trailing number. Its sibling coroutines on the compression result screen have the same problem. I want this class to refer to the standard coroutine, function, unit and file-copy types under their descriptive names, matching the other coroutines, without changing what the save flow does.

Right now this coroutine extends `ud.g`, implements `ae.p_2`, and takes and returns `sd.e` as its continuation. `invoke` feeds `pd.k.a` into `invokeSuspend`, and `invokeSuspend` returns it at the end. The body starts with `z_2.R0(obj)`. It creates "Documents/Phone Cleaner Photo Optimization" if that folder is missing. For each item it copies the output file with `yd.b_2.K(file2, file3, false, 6)`, in both the positive-dimension branch and the other branch, skipping only a null `file2`. It wraps each copy in a catch of `Throwable` that prints the stack trace. Finally it calls `q8.a_2.t0` and finishes the activity. None of those short names say what they are, so anyone reading the save logic has to look each one up.

The related coroutines, `ClearListsCoroutine`, `ResetListsCoroutine`, `StorageSizeCoroutine` and `UsageStatsLoader`, are moving to `coroutines.impl.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `ErrorLogger`. I'll give this class the same vocabulary so the whole group reads alike. I could add local comments or thin wrappers around the old names instead, but that leaves two naming schemes in parallel. Pointing at the descriptive names directly is simpler and keeps the `create`/`invoke`/`invokeSuspend` shape the others use. I'm leaving `q8.a_2.t0` as it is for now. Its meaning needs a separate look, and guessing would be worse than leaving it.

The copy call needs the most care. I'll write it as `kotlin.io.FilesKt.copyTo(file2, file3, false, 8192)`, with overwrite false and an explicit buffer size, instead of the unexplained 6. With overwrite false, an existing target probably raises an exception. The surrounding catch already absorbs that and prints it, so a repeat save into the reused folder should behave as before: the file is skipped and a trace is logged. I still want to confirm that the old helper also refused to overwrite. The null check on `file2` stays in both branches, and only the call inside it changes.

Other files still need a look. Any class that subclasses or calls into these old types should be checked for leftover references. `ErrorLogger` has to live under `app.immutable` for the import to resolve. A test should pin down a few things: the target folder is created only when absent, each non-null output is copied into it under the expected name, and a null output is skipped without failing. An existing target should not be overwritten and should not abort the remaining items. The activity should still be finished at the end.